The shop area's dimensions, 1680 by 1080, are written out as bare numbers in several places: the background fill, the scroll clamping, the initial centring in the player's and a friend's shop, and the minimum scale ratio. The size should be defined once and read from one place, so that a change to it takes effect everywhere at the same time.

In Shop, the background rectangle is drawn as a literal 1680 by 1080 rect. resetShopPos clamps m_shopBufferX to 1680 minus screenWidth and m_shopBufferY to 1080 minus screenHeight. MyShop and FriendShop centre the view with (1680 − SCREEN_WIDTH)/2, and Cappuccino computes MIN_SCR_RATIO from SCREEN_WIDTH/1680 and SCREEN_HEIGHT/1080. Because these are separate literals, changing the shop size means hunting down each copy, and any copy that is missed makes the drawn area, the scroll limits and the scale ratio disagree.

I'll replace every occurrence with SHOP_WIDTH and SHOP_HEIGHT, reached through m_cappuccino in Shop, MyShop and FriendShop, and used directly inside Cappuccino, where the ratio is computed. The values stay the same, so behaviour should not change. Edge cases stay as they are, including a screen larger than the shop, where the clamp bound goes negative.

A test should check that the clamped buffer bounds, the centred offset and MIN_SCR_RATIO match what the old literals produced. I should also search the project for any remaining bare 1680 or 1080. The FriendShop comment that mentions "1680-wide" stays correct only while the width keeps that value.